RepositoryFactory, which builds a new HomeRouterComponent on every get(), is declared against two unclear types, k7.c_2 and B7.a_2. Code that works with the standard Dagger and javax.inject abstractions can't use it as a normal factory or hand it ordinary providers. Its sibling factories (StoreFactory, ControllerFactory, PresenterFactory, ModelFactory, RouteFactory) are being moved onto the standard contracts in the same effort, and this one has to match. It should also follow the feedback-flow router under its current name. What get() builds, and from which seven dependencies, must stay the same.

Today RepositoryFactory implements k7.c_2 and stores seven providers typed as B7.a_2: contextProvider, sensorProvider, bridgeProvider, printerProvider, scannerProvider, fileProvider and deviceProvider. The constructor takes those same seven and only assigns them, and the static of() passes them to the constructor. get() calls get() on every provider each time, casts each result to its concrete type, and passes the results to a static helper that returns a new HomeRouterComponent. Among those types are SettingsRouter, LanguageComponentFactory, SyncBootstrapper and the feedback-flow router, which is currently imported as feature.feedbackflow.FeedbackFlowRouter.

The problem is the contract, not the logic. k7.c_2 and B7.a_2 are unclear names, so nothing written against dagger.internal.Factory or javax.inject.Provider can pass providers in or treat this class as a factory. The sibling factories are moving to dagger.internal.Factory<T> with javax.inject.Provider<?> fields, and RepositoryFactory has to match so the wiring around them stays consistent. I will declare it as dagger.internal.Factory<HomeRouterComponent> and change every field and both parameter lists to javax.inject.Provider<?>.

The feedback-flow type now appears to be called Router in the same package. I will switch the import to feature.feedbackflow.Router, along with the helper's last parameter and the cast in get(). That only compiles if the type really exists under that name, so I still need to confirm it at its declaration and anywhere else that imports the old name.

I am choosing wildcard providers over precisely typed ones such as Provider<SettingsRouter>. Typed providers would remove the casts, but they would force every caller to supply exactly typed providers. They would also make this class inconsistent with the siblings, which use Provider<?>. Keeping the wildcards means the casts in get() stay, and so does the behaviour: a provider that returns the wrong type still fails with a ClassCastException at the time get() runs. Nothing is cached, so each call still fetches all seven values and builds a fresh component. The parameter names on the static helper, such as a SyncBootstrapper called fileProvider, are misleading. I will leave them alone, since renaming them is outside this change.

Beyond the sibling factories, whatever constructs RepositoryFactory.of(...) probably still passes B7.a_2 instances. Those call sites need a look so they supply javax.inject.Provider values instead.

A test should check three things. First, the class can be used as a Factory<HomeRouterComponent>. Second, each get() returns a new HomeRouterComponent built from the seven provider values in constructor order. Third, every provider is called on every get(), with no caching. A wrong-typed provider value should still fail at get(), not at construction.